The ad loader classes carry names that say nothing about what they hold or do. The interstitial, reward and float ad classes each have their own numbered show-listener field (showListener2, showListener3, showListener4, showListener5). The abstract load hook is called loadAd2. The Admob classes have a private method named removeNetStateObserver2 that actually starts an ad request. This makes the loaders hard to read and compare, and easy to misuse. The names should describe their purpose and be consistent across ad networks. Behaviour must stay exactly the same.

In this TopOn interstitial loader, the SDK callbacks read a field called showListener5. The close, show, click and video-error callbacks all go through it, and so does the replay of a pending show after load succeeds. show and showWithoutTracking write that field before showing. The override of the base class load hook is loadAd2, and it only calls createAndLoad with the stored loadListener. Nothing about the logic is wrong. The problem is naming. The "5" suffix means nothing locally, and it differs only by a digit from the matching fields in the Admob interstitial (showListener2), the Admob reward (showListener3) and FloatAdView (showListener4). Reading any one loader, you cannot tell these fields all play the same role.

The fix is a rename, nothing more. I'll call the field adShowListener here, and in the other GameAdShowListener loaders too, so every interstitial-style loader uses the same name. The reward loader holds a GameAdRewardShowListener, so it gets rewardShowListener to keep the type difference visible. loadAd2 becomes loadAd. That is an override of a BaseAdLoader method, so the abstract declaration in BaseAdLoader has to be renamed along with every subclass override. The Admob ones and FloatAdView's empty override are among them. Any other subclasses the compiler flags still need a look. In the Admob classes the private removeNetStateObserver2 actually starts a request, so it becomes requestAd.

I considered pulling the listener field up into BaseAdLoader, since every loader keeps one. The reward loader's listener has a different type, though, so that would mean a generic or a cast. I'll leave the fields where they are and just align the names. That keeps this a pure rename and keeps the risk low.

Edge cases are mostly about not changing meaning. The field stays a plain, non-volatile field, as it is now, and the null checks before each callback stay. The showPending path still calls show with the stored listener. That path re-assigns the field and calls show again, and renaming must not alter it. A nearby Admob line passes 2 to Log.isLoggable. It reads better as Log.VERBOSE, which is the same value, so switching to the constant changes nothing. Reflection or proguard keep rules that name the old members should be searched for, since a rename would silently break them.

Tests should pin down behaviour, not names. Call show with a listener, then fire the TopOn callbacks. The listener should receive onAdShown, onAdClicked, onAdDismissed, and onAdFailedToShow with the parsed code and the description. Calling show before the ad has loaded should still deliver callbacks to that same listener once the load completes and the show is replayed. Calling load through BaseAdLoader should still reach createAndLoad through the renamed loadAd hook.